Comparing or hashing place access-point records crashes with a NullPointerException when a record has no BSSID or is missing its median level, standard deviation or seen value. This happens, for example, when such records go into a set or map or are checked for duplicates. Equality and hashing should handle these missing values. Two records that lack the same fields and match on the rest should count as equal and hash alike. A missing value should never equal a present one. The existing numeric rules should stay: NaN equals NaN, and 0.0 differs from -0.0.

Right now `equals` passes `getMedianLevel()`, `getStd()` and `getSeen()` straight into `Double.compare`, and `hashCode` passes them into `Double.doubleToLongBits`. These getters probably return boxed values, since they can be null, and the comment says medianLevel gets widened to double. Unboxing a null throws. `getBssid().equals(...)` and `getBssid().hashCode()` also throw when bssid is null. Only ssid has null handling today. So any record missing its bssid or a numeric field breaks equality, and that breaks every collection that relies on it.

For `equals` I want one small static helper that takes two `Number`s. If either is null, it returns whether both are null. Otherwise it compares their `doubleValue()` with `Double.compare`. Keeping `Double.compare` preserves the documented NaN and signed-zero rules. Taking `Number` means the same helper works for the median level even if its boxed type is not Double. For bssid I use the same null-aware ternary pattern that ssid already uses, so all fields read the same way.

`hashCode` has to stay consistent with `equals`. I treat a null numeric field as 0 before mixing it in, and a null bssid as hash 0. A null field and a real 0.0 then hash the same, which is only a collision, so it is harmless. Equal objects still get equal hashes, because a null only ever equals a null. Tests should check several things. Records with a null bssid and null numeric fields compare and hash without throwing. Two such records with matching nulls are equal and have equal hashes. Null versus non-null is unequal in both directions. NaN still equals NaN, and 0.0 and -0.0 still differ.